Many lambda classes end their `invoke` by returning `k3.k_2.a`. That name is unclear and hides the fact that the value is the shared Kotlin Unit singleton. Each of these callbacks and composable bodies should return `kotlin.Unit.INSTANCE` directly, so readers can see what comes back.

In `LazyItemsContent.invoke`, both switch branches return `k3.k_2.a`. One branch feeds the grid scope and the default branch feeds the list scope, each calling `Z` with item lambdas and a `HistoryItemContent`. The same return appears at the end of many other `z3.k_2` subclasses, from click callbacks to composable content. Those classes implement Kotlin function interfaces, so the value they hand back is probably meant to be Unit. Naming it `kotlin.Unit.INSTANCE` says that outright.

I am changing only the return expression and leaving the `Z` calls, lambda indices and keys alone. Before the swap I still need to check that `k3.k_2.a` really is the Unit instance and not some other sentinel. Any caller that compares the result by identity would notice a difference. The change is not local to this file: every class that returns it has to move together, including the other files that also change. A test should confirm that each of these `invoke` calls returns `Unit.INSTANCE`.